The neighbour-reading part of the ballpit connection logic in BallpitLogicProcedure.execute is cluttered. The four neighbour block states start out as placeholder air states that are always overwritten before use, a comment explains why that is harmless, and the direction flags and adjacency count are set to their starting values twice. The code is harder to read than it needs to be and tempts someone to "fix" phantom issues. Tidy it so each neighbour state is read once where it is needed, with exactly the same connection behaviour as today.

Right now execute declares east, south, north and west as the default state of a Blocks field, which the comment says is always overwritten before use. It then reads the four horizontal neighbours at the same y from the world into those variables. Straight after that it sets northDir, eastDir, southDir, westDir and adjacent back to false and 0, even though they were just declared with those values. Nothing reads the placeholder states before they are overwritten, and the second round of resets is a no-op. The comment admitting the placeholders are always overwritten shows the code is just noise.

I'll declare each BlockState at the point where it is read from world.m_8055_ with the same BlockPos offsets: north at z - 1, south at z + 1, east at x + 1, west at x - 1. That makes it plain where each value comes from. I'll also drop the repeated flag and counter resets, keeping the initial declarations, and drop the stale comment. Once the placeholders go, the Blocks import has no other use in this file, so it goes too. I'd rather do this than only delete the resets, because the placeholder pattern is the part that misleads readers.

The risk is purely behavioural equivalence. The block comparisons against the sixteen EddysBallpitModModBlocks variants must stay as they are, and so must the offsets. The final state writes must stay as they are too. Any test should pin down that, for a given arrangement of neighbouring ballpit blocks, the same variant and facing result before and after. That includes an isolated block, one with all four neighbours, and a block whose only neighbour lies above or below, which must not affect the shape.